The binding class for the "double reward, not finished" ads dialog exposes only the original views: the two containers, button, body, cancel, title and reward count. The reworked dialog layout also has a second title line, a "go to ads" call-to-action, and an animated label. Callers cannot reach these through the binding, so they fall back on manual lookups or cannot drive them at all. The binding should expose these three views as non-null typed fields, and creating it should fail with the usual missing-view error if the layout lacks any of them.

Right now the binding's private constructor takes the ConstraintLayout root plus seven children: firstContainer, secondContainer, buttonView, bodyView, cancelView, titleView and rewardCountView. The bind method resolves each one with ViewBindings.findChildViewById, and on a null it breaks out of the labeled missingId block so the shared error path can report the resource name of the id that failed. The layout now carries tvTitle2, tvGoAds and tvAnimView, but the binding knows nothing about them. That gap is the whole problem.

I'll follow the pattern this class already uses. Each new view gets a public final @NonNull TextView field and a constructor parameter appended after rewardCountView. In bind, each gets its own id assignment, a lookup and a null check that breaks to missingId, placed after the existing lookups and before the ConstraintLayout cast. Keeping the lookups in this form matters, because the error path reads the last assigned id to build its message. Looking views up lazily elsewhere would leave that diagnostic out and push nullability onto callers. Typing all three as TextView assumes the layout declares them as TextViews. That needs a check against the XML, since a mismatch would probably surface as a ClassCastException at the assignment, not as a missing-id error.

The sibling bindings for the notice, double and progress dialogs are getting the same kind of update with their own view sets, so R.id.tvTitle2, tvGoAds and tvAnimView have to exist in the resources the binding's R class points to. Any other code that calls the constructor directly needs a look, although it is private, so only bind should use it. A test should inflate the real layout and assert that bind succeeds and that the three new fields are non-null. It should also check that a layout missing one of these ids makes bind throw with that id's resource name in the message.